Mining with the magic wands gives the player twice the items. Each block a wand removes yields two drops, so every swing duplicates resources. The test for the mining wand expects five drops from a row where five blocks are broken, and one drop from a single block broken by the reinforced wand. Each broken block should give exactly one drop. Separately, reading and writing the magicwands.properties file opens file streams that are never closed, both in the wand item and in the mod setup. These should be released once each read or write is done.

When a wand breaks a block, ItemMagicWand first clears it with world.setBlockId(i, j, k, 0). It then calls tmpblock.dropBlockAsItem and tmpblock.harvestBlock one after the other, but only if setBlockId returns true. Harvesting already drops the block's item, so the extra dropBlockAsItem call produces a second stack. The same pair of calls appears in two places: the single-block path near the top of the mining logic, and the loop over an area further down.

The fix is to drop the dropBlockAsItem call in both places and keep harvestBlock. I keep harvestBlock rather than dropBlockAsItem because it takes the player, so player-dependent effects probably run through it, and those would be lost otherwise. The flag guard stays, so a block that setBlockId reports as unchanged still yields nothing. I'll also reword the comment in the loop so it says that harvesting is what drops the block.

The properties file code in the constructor calls props.load(new FileInputStream(...)) and props.store(new FileOutputStream(...)) and never closes either stream. mod_MagicWands repeats the same pattern with pr.load and pr.store. I'll move each stream into a try-with-resources header so it closes when the block exits, including on an exception. The existing catch blocks for IOException stay as they are. That matters most for the writer, since an unclosed output stream may not flush. The fallback behaviour is unchanged: on any failure, the constructor rewrites the file with X, C and V, and mod_MagicWands writes the file only when propsOk is false.

The tests should pin down the drop counts through world.droppedStacks. With the mining wand and key X on a seven-block row where five blocks end up cleared, there should be five stacks. With the reinforced wand breaking one block, there should be one stack. These counts would have been doubled before the fix. The stream handling is hard to observe in a test, so there it is enough that the existing property behaviour still works.